Every presenter's view interface declares its own numbered subscription hook, such as addSubscription4, addSubscription7, addSubscription9, addSubscription20 and addSubscription22. Each activity then carries a one-line override that only forwards to the base class's addSubscription. The numbering means nothing and makes presenters awkward to read and write. The view contracts should use one plainly named method, and behaviour should stay as it is.

In UserPartDetailPresenter, loadDetail, loadRelation and loadComments each hand their Rx Subscription to view.addSubscription9. In UserPartDetailNewActivity that override does nothing except call addSubscription(subscription), which probably comes from BaseLoadActivity and ties the subscription to the activity's lifecycle. The suffix exists only so each interface has its own name. It doesn't mean anything. I'd rather rename the interface method to addSubscription so the base class's existing public method satisfies it directly, and then delete the forwarding override. Adding a shared base view interface would also work, but it touches more code than a rename. I still need to check that the base class's addSubscription is public and takes a Subscription. If it doesn't, the activity won't compile once the override is gone.

The same sweep applies to the other presenters and views: CompareSquarePresenter (6), KolListPresenter and KolListView (7), GoodsPresenter (4), SkinReportHelper and SkinLoveProjectPresenter (20), and SkinManagerTestPresenter (22). Their implementing activities and fragments need the same forwarder removed. Runtime behaviour shouldn't change. The build is the main check, plus a quick look that subscriptions are still cleared when the screen is destroyed.